The qlt_cplcause DAO interface uses parameter names that no longer match the rest of the qlt DAO family. Its exists method takes "client" and "qltcplcausekey", and removeBy calls its completer "example". These names should follow the shared company/table-key naming and say what each argument really is. Otherwise the javadoc and the call-site hints mislead readers.

Today IDaoQlt_cplcause declares exists(EFCString client, EFCString qltcplcausekey), and the class javadoc and @param tags use the same names. removeBy takes a SelectDSLCompleter but calls it "example", and its doc says "specified in example", as if it were removeByEx. The sibling DAOs (qlt_dept, qlt_cplcond, qlt_cplclosing, qlt_chrkey_text and others) are moving to "company" plus the table-derived key name, and to "completer" for the DSL variant. I am bringing this interface in line with them: company and qltcplcause in the signature, the @param tags and the class javadoc, plus the removeBy rename and its doc.

Java parameter names are not part of the method signature. Argument order and types stay the same, so implementations and callers still compile unchanged. I will still look at the implementing class and any mapper-side binding by parameter name, and probably rename those to match. No behavior changes, so a test only needs to confirm that exists still finds an existing company/qltcplcause row and rejects a missing one.